The composable callback classes in app.chat, such as ContentUpdater2, implement an unclear two-argument interface, m2.e_2. Its single method is named g and returns the marker Z1.o_2.a. Kotlin-side code and anything else expecting a standard two-argument function cannot accept these classes directly, and the unclear names make the recomposition lambdas hard to follow. These callbacks should be ordinary Kotlin two-argument functions that return Kotlin's unit value. Behaviour must not change: every variant still calls the same section with the same scope and flags.

ContentUpdater2 currently implements m2.e_2 and overrides g(Object, Object). It casts the first argument to U.q_2 as the composer and reads the second as an Integer without using it. It then switches on variant. Cases 0 to 5 call DonateBanner, showMediaSettings, AppLockSection (for both 2 and 3), AreaSection and settingsScreen. Any other value falls to notificationSettings. Every branch passes U.d_2.X(flags | 1) and returns Z1.o_2.a. The problem is the interface. m2.e_2 is an unclear local type that probably mirrors Function2, and the same pattern runs through ToggleLabel, SettingsApplier, ComposeScreenUpdater, RecomposeUpdate, ScreenInvoker and ContentWrapperLambda.

I plan to implement kotlin.jvm.functions.Function2 directly. I'll rename g to invoke and return Unit.INSTANCE from every branch. I could keep m2.e_2 and add an adapter, but that leaves two parallel function types and an extra allocation at each call site. Switching the interface is the smaller, clearer change. The same move applies to related fields: m2.c_2 becomes Function1 and m2.a_2 becomes Function0 in ComposeScreenUpdater and ScreenInvoker. Callers that invoke these objects through g, or that type them as m2.e_2, still need a look so they compile against invoke. Whether m2.e_2 and Z1.o_2 can be removed afterwards depends on whether anything else still uses them.

The switch body stays as it is, including the duplicated AppLockSection for variants 2 and 3 and the default branch. A test should build ContentUpdater2 for each variant from 0 to 5 and one value above 5. It should call invoke with a composer and an Integer and check three things: the expected section runs, the flags reach it with the low bit set, and the result is Unit.INSTANCE.